Graph traversals that start from all vertices and filter by label or property (eq or within) do not go through the graph's query layer. They cannot use vertex indexes, and they ignore vertices the transaction has added but not yet committed. Such filters should be answered by the query layer, and the pending changes should be checked against the same conditions.

PredicateCondition holds a property key, a DsegPredicate and a value, and sits inside a jbool Variable as the leaf of a query's condition. It is pure data. Nothing can ask it whether a given element satisfies it. The executor needs that for the transaction's added vertices, which are never in the index store and must be filtered in memory with query::evaluate. So the leaf has to be able to evaluate itself. I'll make it a Predicate<Object>. That way a generic expression evaluator, probably ExpressionPredicate, can walk the Variable tree and call test on each leaf without knowing the condition type.

test casts its argument to a TinkerPop Element and looks at every property under the key's name. It returns true as soon as one value passes predicate.test against the stored value. That covers multi-valued keys. An element with no value for the key fails, because "has a value satisfying" implies the value exists. A test should check a vertex with several values where only the second matches, and a vertex that lacks the key entirely.